The chip packet log response carries only the page of log entries. When the client queries by chip list group ids, the server also reports each asked group's status, where 10 means the group was removed. The app needs that status, so the response must expose it.

Today ResChipPacketLog holds one field, page, an ApiResponseList of ChipPacketLog, with its getter and setter. So when chip_list_ids is sent, the per-group status the server returns alongside the page is dropped on deserialization. The onlookers fragment already imports ResChipPacketMissStatus, and that class has a nested ChipPacketMissStatus type describing a group's status. I'll reuse it as the element type of a new list field, chipPacketMissStatus, rather than define a parallel class, so both responses share one model.

The field is probably bound by the JSON mapper through its name and bean accessors, so the name must match the server key. That needs checking against the real payload. When ids are not sent, the field will probably be absent and stay null, so callers must handle null. A test should deserialize a payload with statuses, including a 10, and one without, and check the list and the null case.